The section grid's block builders no longer line up with the shared composables. Calls still use the old lowercase names and the old `Teasers.` holder, while those composables now follow the usual Compose PascalCase naming. As a result, the basic-block-with-opening builder no longer compiles against them.

This file also carries a second, internal `buildBasicBlockWithOpening` overload. It has the same name but a different job (column teasers, then articles, then a divider), and it ignores its width parameter. The builder should use the current composable names, keep its rendering as it is, and lose the confusing duplicate, so the grid builds and reads cleanly.

This file has two top-level builders. The private `buildBasicBlockAsSingleGridCell` puts a whole block into one grid cell: an optional title, then the opening big teaser, then each remaining article as a teaser without an image, then an optional more button. The public `buildBasicBlockWithOpening` spreads the same content over several grid items. Each, apart from the no-link spacer, is wrapped in `WithTheme` from the link's metadata theme. Non-opening articles become list teasers in one branch. When there is no link, a small spacer stands in for the more button. Every one of these calls uses the lowercase names `blockTitle`, `openingBlockBigTeaser`, `teaserWithoutImage`, `listTeaser` and `moreButton`.

The shared composables are moving to PascalCase, as the other block builders show: `BlockTitle`, `MoreButton`, `GridTeaser`, `ListTeaser`, `BlockDivider`. The `Teasers.` qualifier is being dropped as well. So the cause here is simply stale call sites. I rename each call to its new name and keep the arguments, modifiers and ordering exactly as they are. Rendering stays the same; only the symbols being resolved change.

The second `buildBasicBlockWithOpening` is an internal overload taking `block`, `minTeaserWidth: Dp` and `onTeaserClicked`. It emits column teasers (list-layout columns get bottom spacing, grid-layout columns don't), then `Teasers.gridTeaser` for articles, then a full-span `blockDivider`. It never reads `minTeaserWidth`. It also shares a name with the real builder while doing something unrelated, which invites the wrong overload being picked or read.

I could rename its calls too and keep it. But the template builder calls `buildBasicBlockWithOpening` for `BASIC_BLOCK_LIST_4`, and that call uses a `multicolumn` argument plus `onMoreClicked`, so it clearly targets the public version. I still want to search the project for any other caller of the three-argument form before deleting it, since I'm only inferring that it is dead. If something does use it, the content probably belongs under its own distinct name rather than an overload.

Deleting the overload leaves `GridItemSpan`, `items` and `Dp` unused, so those imports go. I should check whether `TeaserLayout`, `ColumnListTeaser` and `ColumnGridTeaser` were imported only for that overload. If so, they become unused too, and I'd rather clean them up than leave warnings. I also need to confirm that the public builder's parameter really is named `multicolumn`, as the template caller now expects. If its signature uses another name, the caller and definition have to agree.

For edge cases, the `?.let` guards stay intact. A null or blank title still skips the title. A null link still yields the spacer instead of the more button. The opening teaser is still taken with `removeFirst` on the mutable article list, so the remaining items keep their order.

A test should pin down item order and presence:
- A block with a title, several articles and a link produces the title, the opening teaser, the rest of the articles and the more button.
- A block with no link produces the spacer as its last item.
- A blank title produces no title item.
- The single-cell variant shows the same content inside one cell.

A compile check of the whole grid package covers the renames.